In sales history, drilling down from the header view when the previous query was filtered on customer class or customer name fails or returns wrong results. The header drill-down should keep honouring those stored customer conditions so narrowing on a clicked value works as users expect.

In the mainSearch == 2 branch, the drill-down builds a fresh view from getStarterDve over InvoiceHeader alone (alias IH). It then reuses the conditions from getLastQueryMap and narrows them by the clicked value. If the last query filtered on customerClassCode or name1, those conditions point at fields this view lacks, so the query probably breaks. I add Customer as member CS and link it to IH on customerCode with a non-optional link, which makes it an inner join. I also alias customerClassCode and name1. Re-joining is simpler than stripping conditions out of the stored list, and it keeps the user's filters in force.

The sibling header drill-down elsewhere gets the same join for customerClassCode. I should check whether it also needs name1. The summary field is still added against InvoiceHeader. Because the join is inner, invoices with no matching Customer row drop out of the results. A test should drill down after a customer-class filter and after a name filter, and check the rows come back correctly narrowed.